The selective-blur test class has two nearly identical `touch` helpers: one takes a `SelectivePointView`, the other a `GLBlurTouchView`. Each builds a `MotionEvent`, passes it to the view's `onTouchEvent`, and recycles it. I want a single shared helper so the duplication stops, and so new touch tests on other views need no extra copies.

Today `SelectiveBlurEffectTest` defines `touch(SelectivePointView, ...)` near the top and a second overload, `touch(GLBlurTouchView, ...)`, further down after the GL render-thread test. Both bodies do the same thing: obtain a `MotionEvent` with time 0, the given action and coordinates, call `view.onTouchEvent(event)`, and recycle the event. The only difference is the parameter type. `onTouchEvent` is a public method of `android.view.View`, so I can widen the first helper to take a `View` and delete the second. Callers passing either view type keep compiling unchanged.

I'm not making the helper generic or moving it to a shared utility class. Only this file needs it, and a plain `View` parameter already covers both cases. One thing to watch is that a view class overriding `onTouchEvent` still gets its override through normal dispatch, so nothing about behaviour changes. Existing tests that tap `SelectivePointView` and `GLBlurTouchView` should pass as before.